Several static fields in GameState have names that don't match what they hold. The friend-list cap is called targetFps. The count of sent friend requests is currentStage. The discount multiplier is volumeScale. Unsent coins are retryCount, and their flush threshold is maxCacheSize. The upgrade link and upgrade text are language and userName. The set of cities with friend requests is dirtyTiles. Anyone reading the code is misled. Rename these fields to say what they mean, with no change in behaviour.

Today GameState keeps its friend, discount, coin and upgrade state in fields named for unrelated ideas. volumeScale is read from the "discount" setting, and the discount dialog works out a percentage from it. retryCount and maxCacheSize drive the coin batching in addProgress and CacheFlushThread. The check in CheckCostAction compares PlayerStats.rank against targetFps and then looks at currentStage, but currentStage is bumped by AddFriendThread and reset in showShopButton. onUpgrade stores the apk link and upgrade text into language and userName. The only cause is the naming, so the fix is a rename of each field to its real meaning (maxFriends, friendRequestsSent, discount, unsentCoins, coinBatchSize, apkLink, upgradeText, friendRequestIds), keeping the initial values 30, 0, 1.0, "" and 1000.

A shim that keeps the old names as aliases would leave two names for one value. A pure rename is simpler, because these are plain public statics that all live in one project. Every reader and writer has to move with it, including tests like UnsentCoinsTest. Comments and Javadoc that mention the old names need updating too. CheckCostAction's comment still talks about fps and stage, so it probably needs a look. Existing tests should pass unchanged in meaning. The coin batching and the discount percentage text are the main things a test should pin down.